Saving changes to an existing line spot does not work. The update operation runs an INSERT with the same columns as the insert path, so for an existing record it probably fails on the primary key, or else adds a duplicate row. Updating a line spot should change the stored row with that ID. The batch save should also run every statement it prepares, not just some of them.

In `update(LineSpot)` I currently build "INSERT INTO ZT_T_LINESPOT(ID, DAYORDER, HOTORDER, INTRO, LINEID, SYCDATE, TITLE) VALUES(...)" with the ID as the first parameter. That is just the insert statement under another name. I will rewrite it as "UPDATE ZT_T_LINESPOT SET DAYORDER=?, HOTORDER=?, INTRO=?, LINEID=?, SYCDATE=?, TITLE=? WHERE ID=?". ID moves out of the SET list and into the WHERE clause, so the params array has to be reordered to match: the ID drops off the front and goes at the end, after `getTilte()`. The placeholders are positional, so if this order slips, values land in the wrong columns without any error. The same INSERT-as-update mistake exists in the other DAOs' `update` methods, so they get the same kind of fix.

In the batch save method near the top, only `batchExecQueryWithArgs(batchList)` runs. I will call `batchExecQuery(sqlList)` just before it. I still need to check what `sqlList` holds, probably clearing statements meant to run before the inserts, and confirm that this order is right.

A test should update an existing spot and check that every field changed, the ID stayed the same, and the row count did not grow. Updating an ID that does not exist should change nothing.